When an online NVR device hits a fatal playback error, the presenter reports it through a method called `snapshot()`. That name describes taking a picture, not signalling a failure. The play-failed path should be named for what it does, on every `PlayerControl` implementer, so that readers and callers aren't misled.

Right now `onPlayError` calls `snapshot()` for online devices. That method logs "notifyPlayerOnFatalError", refreshes the filter on `playerView`, and forwards to `callback.snapshot()` when this is the current position. The log tag and the comment already say what it really does. `NVRPortraitPresenter`'s version also logs "notifyPlayerOnFatalError" and refreshes items, so the failure UI shows. The name `snapshot` is simply wrong, and it invites someone to wire a real screenshot feature into the error path.

I'll rename the method on the `PlayerControl` interface to `notifyPlayerOnFatalError` rather than add a second method beside it. Keeping both would leave two entry points and the confusion would remain. Every implementer has to follow the rename: this presenter, `NVRActivity` (which delegates to the presenter), `FullScreenController` (empty body) and `NVRPortraitPresenter`. Behaviour should stay the same. The offline branch still doesn't call it. A test should check that a fatal error on an online device reaches the callback only when `isCurrentPosition()` holds.